The daily cap on Mapbox place searches is hardcoded to 50 in two places: the search check and the limit-reached toast. The limit should be set per build, so different builds can use different caps, and the message shown to users should always match the cap actually enforced.

Right now getMapboxItems in AddPlaceViewModel bails out with State.SearchLimitReached and an empty list once keyValueStorage.todayMapboxSearches() is greater than 50. Separately, AddPlaceFragment passes a literal 50 into the search_limit_reached format string. The two numbers are independent, so changing one without the other would show users a wrong figure. Tuning the cap per build type or flavor currently means editing code.

I'll read the cap from a BuildConfig field, MAPBOX_SEARCH_LIMIT, in both the view model and the fragment. That gives one value that can differ per build. It also avoids a shared Kotlin constant, which could not vary between builds. The build script has to declare the field, probably as an int, for every variant. Otherwise one of them fails to compile. I'm keeping the strict greater-than comparison, so searches are still allowed while the count equals the limit. A test should check that a count at the limit still searches, a count above it yields SearchLimitReached, and the toast shows the configured number.